When someone refuses the calendar permission for good, the schedule flow sends them to the app's settings screen. If they allow the calendar there and come back, nothing happens. The schedule flow should carry on, so they can pick a date without tapping again.

Right now onActivityResult in ScheduleWorkoutFragment reruns checkCalenderPermission for MY_PERMISSIONS_REQUEST_WRITE_CALENDAR only when resultCode equals Activity.RESULT_OK. The settings screen is started with that request code. It probably returns RESULT_CANCELED no matter what the user did there, so the recheck never runs and the date picker never opens. The code comment says the check is repeated only when the screen reports RESULT_OK, and that condition is the bug. I'll drop the resultCode condition and always rerun checkCalenderPermission on return for that request code. The check itself decides what to do from the actual permission state, so the result code isn't needed. Once the condition is gone, the Activity import is no longer used and should go too.

Edge case: if the user comes back without granting the permission, the check runs again. Whether it re-prompts or shows the explanation dialog again is up to checkCalenderPermission, and I should look at that path. The test should follow the whole flow. Deny the permission, tap the dialog's positive button, and assert the started intent is ACTION_APPLICATION_DETAILS_SETTINGS. Then grant WRITE_CALENDAR and READ_CALENDAR, return RESULT_CANCELED, and assert that a DatePickerDialog is showing.